The serializers skip a default list field by comparing it against `L3.x_2.j`. That name is unclear, and one serializer compares against a different sentinel. Each skip check should visibly compare against the standard empty list. This keeps the "omitted field decodes back the same" rule readable and consistent across serializers.

Today `LotteryActivityDataSerializer` writes `prizes` only when `shouldEncodeElementDefault` is true or when `prizes` is not equal to `L3.x_2.j`. The comment says this is the value the constructor gives a missing `prizes`. Nothing about `L3.x_2.j` tells a reader it is an empty list, and the notification serializer uses `collections.EmptyPage.INSTANCE` for the same purpose. I will compare against `CollectionsKt.emptyList()` instead and import `kotlin.collections.CollectionsKt`. I will also update the comment so it names the same value.

`Intrinsics.areEqual` uses `equals`, so any empty list still counts as the default, not just the singleton. The behaviour matches the old check only if `L3.x_2.j` really is an empty list, which is probably true but still needs a look. The constructor's default for a missing `prizes` also has to be an empty list, or an omitted field decodes to something else. I am making the same swap in the other list-default serializers.

Tests should pin down three cases:
- With defaults off, an empty `prizes` is omitted and decodes back as empty.
- A non-empty `prizes` is always written.
- With defaults on, `prizes` is written even when empty.